The sync service handler still uses the old helpers: StringUtils from the ui common package and the UiUtils class in the manager package. Those helpers are being moved project-wide. StringUtils now lives under common.util2, and the manager helpers are renamed to ViewUtils. Until this handler points at the new locations it does not compile with the rest of the app. Its behaviour should stay exactly as it is.

ServiceHandler imports StringUtils from common.ui and calls UiUtils in three places. In case 53 it shows the server_err toast through UiUtils.showToast. In case 2 it calls UiUtils.log twice: once when SynService.resultCode equals "1004", and once on the other branch. The other callers, such as the activity and fragment code, now import StringUtils from common.util2 and use ViewUtils.showToast, ViewUtils.logDebug and the rest. This handler is probably one of the last places still using the old names, so the build breaks here.

The fix is a rename only. I change the two imports and replace each UiUtils call with the ViewUtils call of the same name and arguments. I keep the control flow as it is: the 1004 early return that skips super.handleMessage, the attemptCount check, the clamp on failedCount, and removeMessages(3). I assume ViewUtils keeps the same signatures for showToast(Context, String) and log(String). The other files suggest this, but I still need to confirm it against the class itself. I also need to check whether StringUtils is used further down in this file and whether the new package offers the same methods. A compile of the module is the main check. A test, if any, should confirm that message 53 still shows the server_err toast and that case 2 still branches on "1004" as before.